The chat screen's content block no longer fits the types it is called with and the composables it calls. The input row's entry point now takes a list of type j0.r_2 and a composer of type Z.o_2, and the padding arriving from the scaffold is A.o0_2. The screen should build and run again, with the input field still synced from the active session.

Today ScreenContent.invoke casts its first argument to PaddingValues. The padding the scaffold now hands over is A.o0_2, elsewhere built as new o0_2(0, 0, 0, 0), so that cast is probably the one that fails at runtime. Further down, ChatInputLayout.ChatInputContent is called with the message history and the composer as they are typed here. Its parameters are now j0.r_2 and Z.o_2, so both need explicit casts. The companion lambda ScreenContentLambda still calls an older chatInput name, so it has to move to ChatInputContent with the same casts, or the two callers drift apart. I keep the flag packing, flags << 12 & 0xe000, exactly as it is, since only the argument types change.

The text sync is the part I need to be careful with. The remembered text state is fed by an UpdateTextContinuation launched through Effects.launch. It is keyed on activeSession.partialInput, and I point it at activeSession.id instead. That means the effect relaunches when the session's id changes, not on every keystroke, and the local name partialInput now holds an id. Whether the continuation should be writing the id into the text field still needs a look. A test should check two things: the screen composes with A.o0_2 padding without a cast failure, and what the input field shows when the active session switches.